In the transfer record screen's edit mode, "select all" forces every child row's tick on for display only, while the items' own selected flags are left unchanged. As a result, tapping select all twice still leaves everything ticked. Unticking a single item after select all shows no change. A delete can also act on a different set of items than the one drawn. The ticks should always show each item's real selection state.

At present RecordAdapter copies its selectAll into each child adapter it builds: ImageAdapter/VideoAdapter, AudioChildAdapter, ApkChildAdapter and ContactsChildAdapter. Each child then paints the tick as selected whenever selectAll is true, whatever item.isSelected() says. The comments in those adapters say this plainly: it is a display-only override that leaves the beans' flags untouched. So what is drawn and what is stored come apart. A row the user unticks stays drawn as ticked, and toggling select all off does not clear the drawn ticks.

I could try to keep the override and sync it with the flags. The cleaner route is to make the beans' selected flags the only source of truth. I will drop the selectAll handoff here and remove the override from each child adapter, including the contacts item provider. ImageAdapter loses the field entirely. Select all itself probably needs to set or clear every ChildBean's flag and refresh, which still needs checking in the activity or the parent adapter.

A test should cover several cases:
- After select all, every tick is drawn.
- A second select all leaves none drawn.
- After select all, unticking one child drops the drawn count by one.
- The following delete keeps exactly that child.